UserDataActivity no longer fits the reworked base activity and image-picker helper. It still reaches the title bar through a getter and hands itself to showSelectImageDialog. Bring the profile screen in line with the current APIs so it builds again and avatar changes keep working.

UserDataActivity styles its title bar in setTitleText by calling getMTitlebar(). It then sets the background to #F2F3F5 and hides titleLine. The avatar row calls showSelectImageDialog(this@UserDataActivity, mViewModel, "avatar"), and the callback saves the avatar and calls getUserInfo() again so the observer reloads it. The base activity now exposes mTitlebar as a public lateinit property. FeedbackAndSuggestionsActivity already calls showSelectImageDialog(mViewModel) with no activity argument, so the helper probably gets the activity from its receiver now. I will use the property directly and drop the explicit activity argument, keeping the "avatar" tag and the callback body as they are.

One edge case needs care. In the new base, mTitlebar is assigned before setTitleText() is called, so touching it inside setTitleText is fine. Other callers of the old helper signature still need a look. A test should check that the profile screen shows the styled title bar and that picking an avatar triggers saveUserInfoAvatar and then a user-info refresh.